Every Robolectric test class that touches marks, registration or sharing sets the device's ANDROID_ID on its own. Each uses its own @Before hook and its own literal: "dev1", "dev5", "d1", or LaunchTest's private "device-1". The expected strings in assertions repeat whichever literal that class chose. A new test that forgets the setup runs with no device id, which no phone ever has. The id should be set once for all tests, under one name the tests can refer to, so that expectations never drift from the setup.

Today OfferDetailTest has a @Before method, device(), that writes "dev1" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. Its tests then hard-code "dev1" in five places, of two kinds. One is the Mark objects seeded into service.marks. The other is the expected toString of service.marks after tapping favourite or follow. The same pattern repeats across the suite. FightingTechniquesTest uses "dev5", FavFollowListTest uses "dev1" (also in a query string), BrowseTestCase uses "d1", LaunchTest keeps its own DEVICE constant, and SharingTest sets "dev1" inside its own @Before.

The cause is simple. Robolectric starts with no ANDROID_ID, and the app reads it to identify the device for marks and registration. So every class had to remember to set it, and each picked its own value. Nothing ties a test's expected deviceId to what the setup wrote, except the author's care.

Every subclass already extends AppTestCase, and its startService() @Before runs before each test. So the right home is there: a protected static final DEVICE constant, and the Settings.Secure.putString call inside startService(). I keep LaunchTest's value, "device-1", since that class already names it DEVICE. Putting the call in startService() rather than in a second @Before in the base class keeps the order explicit. JUnit gives no guaranteed order between several @Before methods in the same class. A per-class override would also work, but it is exactly what has gone wrong.

In this class I remove device() along with the now-unused imports of Settings, Before and RuntimeEnvironment. Then I replace every "dev1" with DEVICE: in the Mark constructors in showsAnOfferOfEachKind and favouritesAndFollowsListsRemoveAndReturn, and in the concatenated expected strings in favouriteAddAndRemoveOpenTheOffers and the follow test. The toString expectations become string concatenation around DEVICE, so they still check the exact Mark format. SharingTest opens pages through OfferDetailTest.open and also sets "dev1" itself. It should drop that line and rely on the base class. The other classes need the same treatment: FightingTechniquesTest's assertion, FavFollowListTest's device_id query parameter, BrowseTestCase's hook and javadoc mentioning "d1", and LaunchTest's private constant and @Before. Otherwise a stale literal would fail to match, or a private DEVICE would shadow the inherited one.

There is one edge case to check. Tests that seed marks for a device id should match the id the app reads. Otherwise the favourite and follow lists come back empty, and a test would pass or fail for the wrong reason. After this change both sides come from DEVICE. The web service fake probably filters by device_id, so any test that means to seed a mark for a different device still needs a separate literal. I should check that none of them relied on "dev1" and "d1" being distinct.

No new behaviour needs a test of its own. The existing assertions carry it. showsAnOfferOfEachKind shows "Add" when a mark for DEVICE exists on a different target. The favourite and follow tests pin down that the recorded Mark carries deviceId=DEVICE, which proves the base-class setup reached the app. The list test shows "Remove" for marks seeded under DEVICE. Running the whole suite confirms that no class still depends on its old id.